When the collections screen returns to the foreground, the video and image tabs reload their lists. If the user taps an item before the reload finishes, the app may open the wrong file or nothing at all. A tap during a reload should open the item the user sees and touched.

Today AsynLoadVideo.doInBackground clears lsFile on the worker thread and then points lsFile at the freshly listed files. The grid's adapter and the item-click handler read that same list on the main thread. So during a reload the grid still shows the old items while the list behind it is already empty or already replaced, and a tap resolves against the wrong data. The fix is to keep doInBackground pure: it only returns Utils.getVideoExport(). onPostExecute, which runs on the main thread, does the clear and the reassignment, so the list only changes where the grid reads it.

In removeItem, lsFile is cleared before the reload starts, so I also call adapterVideo.notifyDataSetChanged() there to keep the grid consistent with the empty list. The image tab's AsynLoadImage has the same pattern and gets the same treatment. Tests should pause the reload executor, run only the listing, tap the first item, and check that the started intent's "dataintent" matches the item shown, for both videos and images.